The fragments and activities don't line up with the renamed shared types, so they need fixing to compile and behave the same. Binding-creating fragments still return the old BindingRoot type from createBinding. Device lookups still go through DeviceManagerHolder.INSTANCE. Bring the device detail fragment in line with the current base-class binding type and device-manager holder field, keeping its behaviour identical.

Today DeviceDetailFragment declares createBinding as returning app.bind.BindingRoot, and E reads the current device through DeviceManagerHolder.INSTANCE. The sibling fragments, RecordListFragment and AlertListFragment, are moving to d1.a_2 as the createBinding return type. Elsewhere the holder field is being read as DeviceManagerHolder.instance. This file would otherwise be the odd one out and probably fail to compile against BaseBindingFragment. So I change the declared return type to d1.a_2, drop the now-unused BindingRoot import, and switch the field access to instance. The name d1.a_2 is unclear, but it matches what the other fragments use, so I follow them rather than invent a new alias.

Nothing else in the method bodies changes. The inflation with layout 2131427432, the missingId check, and E's branch are untouched. That branch shows the profile row only when a device exists and e_2.w returns false for its dossier id. I still need to check that the binding actually constructed here is assignable to d1.a_2. A test should confirm the fragment inflates and that E still hides the row with no current device.